The servlet fails to load its modules when the webapp is deployed under a path containing a blank, such as a directory with a space in its name. The modules directory is then never found, and the kernel starts without them. Two init parameter defaults are also misspelled, so overrides under the correct names never match them. The module list reader is also not reliably closed. Modules should load from any deployment path, the parameter names should be spelled correctly, and the list file should always be closed once read.

Right now the servlet takes the real path of "/modules". If that path contains a blank, the code replaces every blank with "%20", prints the result, and then builds installDir from that same altered string. A File does not decode percent escapes, so "/srv/my app/modules" becomes a path that does not exist and no modules are found. The encoded form is only useful for the printed output. I will keep the encoding for the println and build installDir from getServletContext().getRealPath("/modules") directly, blanks included. I could instead convert through a URI, but nothing downstream needs a URI here, so a plain File on the real path is the simplest correct choice.

While in this area I noticed two misspelled defaults: "netkernel.schedulre.maxstackdepth" and "se.resolutioncaache.interval". The comment above the defaults says a parameter name must match exactly for an override to take effect, so with these typos an override under the correct name probably cannot match them. I will correct both spellings. Whatever actually reads these keys probably still needs a look to make sure it expects the corrected names.

The module list is read through a BufferedReader wrapped around inputStream inside a plain try. I will change it to try-with-resources on the existing reader variable. That closes the reader, and the stream under it, whether the read finishes or throws. It requires Java 9 or later, which I should confirm the build targets.

For tests, the existing skipsCommentsBlanksAndBadEntries fixture should move to a resource directory whose name contains a blank, "skip app", and still expect a 200 for GET "/". That pins down blank-path loading, and the test keeps checking comment and blank lines and bad entries.